In the class attendance list, a page that fails to load leaves the screen stuck. After a network error, or an answer with a non-zero status, the refresh spinner or load-more footer keeps spinning. A failed load-more also skips that page for good, because the next scroll asks for the page after it. An answer to an older request, sent before a tab switch or refresh, can still land and mix old rows into the current list. Failures should end the loading state and let the next load-more retry the same page. Stale answers should be ignored.

Right now the student page request in AttendClass only closes the loading indicators on the success path. There, a refresh clears classlist and calls refreshComplete, and a load-more calls loadMoreComplete. onError only logs, the non-zero status branch shows a toast and returns, and onFinished only logs. Any failure therefore leaves the XRecyclerView in its loading state. pagenum is a field, and the load-more path has probably already advanced it before the request goes out, so a failed page is never asked for again. Nothing ties an answer to the request that is currently wanted, so a slow answer from before a tab change or refresh is still applied.

I will remember the RequestParams of the latest request in a field and compare it by identity in the callbacks. This is simpler than a counter, because the params object is already captured by the callback. onSuccess drops any answer whose params are no longer current. A landed page sets the field to null. onFinished always runs, so it handles every outcome that did not land: a network error, a refused status, or an unparseable body. If the params are still current there, it clears the field and ends the right indicator. For a load-more it also steps pagenum back so the next scroll retries the same page. That keeps the cleanup in one place instead of copying it into onError and each early return.

There are some edge cases. A refresh or tab change can replace a pending load-more. Its request is then stale, so its onFinished neither decrements pagenum nor touches the footer. The successful refresh must therefore call loadMoreComplete as well as refreshComplete. The 304 branch does not land a page, so onFinished will also end the indicator there, which is harmless. The comments on the non-zero status and onError paths need updating to say onFinished ends the indicators. Home and SearchResultActivity share the same pattern and get the same treatment.

A test should load two pages, take the server offline, and scroll to the end. It should wait for the "Student错误" log, bring the server back, and scroll again. The third page should then arrive, with the expected row count and no page skipped.